The IM heartbeat test does not check what a user actually gets. Today it writes a fixed account straight into the account data, pushes it into the IM manager, and calls the receiver's onReceive by hand with a hand-built heartbeat intent. It never proves that a real login schedules the heartbeat alarm, or that the alarm the app itself set brings a dropped connection back. The test should start from a real login of a fresh account against the local prosody server. It should see the account go online and see the alarm scheduled. Then, after the connection is lost, the alarm firing should bring the account online again.

Right now heartbeatLogsSavedAccountIn sets the username, bind phone number, IM username and IM password on AccountData to the fixed "13800000003"/"123456", then calls ImManager.updateAccount and logs the connection out. After that it builds a new IMNotiReceiver, hands it an Intent("ONCON_IM_HEARTBEAT") and polls getConnectionStatus up to 150 times at 100 ms until it reads 0. This tests the receiver in isolation. It would still pass if login never set the alarm, or if the alarm carried a different action or target.

I want the test to begin from the app's own start. The other tests are moving to AppStart.loggedIn with a number made from a prefix plus the current time mod 10000000, so each run gets a fresh account. I'll use "1353" here so it doesn't clash with the prefixes the other tests use. After logging in, I look up AlarmManager from the application and wait, using AppStart.waitFor, until Robolectric's shadow reports a scheduled alarm. Login probably schedules it off the main thread, so I can't check it right away. I take that alarm's PendingIntent and assert that its saved intent's action is "ONCON_IM_HEARTBEAT". Then I wait for status 0, which means online.

Next I log out with logout(true) and assert that the status is 1, the disconnected state, so the recovery can't come from a connection that never dropped. Then I call send() on the app's own PendingIntent instead of building a receiver by hand. That routes the broadcast through whatever receiver the app registered. Finally I wait for status 0 again. A caveat: peekNextScheduledAlarm returns only the next alarm. If login schedules other alarms earlier, the action check would fail, and I probably need to look at what else login schedules. The waits should rely on AppStart.waitFor's timeout instead of a hand-written loop.

The test needs the prosody from .ci/prosody.sh running and whatever backend AppStart.loggedIn talks to. The Intent and AccountData imports go, and AlarmManager, PendingIntent, Context, shadowOf and AppStart come in. The class doc should describe the full path: login brings the account online and sets the alarm, and the alarm's broadcast restores a lost connection.